The refresh task that matches played grids against new draws is hard to read because of poor local names. The draw filter is called `f0`, the loop variable for a single bet is the plural `bets`, and the saved last-processed date string is just `s`. A reader can easily mistake one bet for a collection, or lose track of what a value holds. The names should say what each value is, so the matching loop and the last-draw-date lookup are easier to follow and review. Behaviour must stay exactly the same.

Right now the refresh routine builds a `TirageFilter` named `f0`, sets its start to `getLastDrawDate()`, and passes it to `tirageDao.findTirages`. It then walks each grid's bets with `for (Bet bets : grille.getBets())`. Inside that loop, `bets` feeds the numbers loop, the Totoloto check that adds an extra ball 0 for a 5-number bet, and the `Gain` constructor. In `getLastDrawDate`, the preference value under "DATE_DERNIER_TIRAGE_TRAITE" goes into `s` and is parsed with the "yyyy-MM-dd" pattern when it is not the empty default.

The trouble is only with names. `bets` is the worst case: it holds one `Bet`, yet it reads as a list. That matters most at `bets.getNumbers().size() == 5`, where the reader has to work out whether the size is of one bet or of many. `f0` hints that there are other numbered filters, and there aren't. Beside it sits a second filter named `filter` of a different type, `TirageCriteria`. `s` says nothing about its content. I'll rename them to `drawFilter`, `bet` and `savedDate`. `drawFilter` sets it apart from the grid filter, and `savedDate` says where the value comes from.

I'm keeping this to local renames and not reshaping the loop or pulling the preference read into a helper. The aim is readability with no change in behaviour, and a pure rename is easy to check by eye. All of these are method-local, so no callers or other classes are affected. The edit only has to cover each use inside their own scopes: the numbers loop, the Totoloto condition and the `Gain` constructor for `bet`, and both the comparison and the parse call for `savedDate`. The empty-string comparison in `getLastDrawDate` probably deserves its own look later. Mixing a logic change into this rename would blur the review, so it stays untouched here.

No new test is strictly needed. The existing behaviour should still hold, and any test should confirm that: draws come from the last processed date onward, each bet gets one `Gain` per rank returned by `computeTiers`, a 5-number Totoloto bet still counts the extra ball, and an unset preference still gives a null date.